The tiled page image no longer fits the cache resource contract its sibling page images now follow. Loading, rendering, cancelling an in-flight load and releasing GL resources should use the same entry points and render-context type as the rest of the page image family, so the cache can drive tiled pages like any other page. Its property-name registration also relies on an unclear helper from an unrelated package. It should fill the list directly, with the names and their order unchanged.

Today TiledPageImage overrides reset(), isUsable(GL), load(GL, RenderContext) and render(GL, RenderContext, ...). The cache resource interface now expects load(GL, GLShader), abortLoading() and unload(GL). AnnotationPageImage and RasterfariImage already use GLShader. So this class has to follow. reset() is really "abort loading": it calls the superclass, tells each tile to stop, clears wouldRenderCached and returns true, while loadedCached stays as it is. isUsable(GL) is really "unload": it calls the superclass and then unloads every tile. I keep both bodies and only change the names, the super calls and the per-tile call. Tile's reset becomes abort, and I still need to check that Tile exposes abort() with the same behaviour.

In declareProperties, the first eight names go through a helper, h, whose name is unclear and which lives in an unrelated icons package. I replace it with plain dst.push calls. These must keep the exact order: startTime, m_render_scale_invers, m_tiles, m_cached_is_loaded, m_cached_would_render_result, m_num_y_tiles, m_num_x_tiles, m_tile_size. Then come the existing dst.add calls for m_file_extension and m_filename. The helper probably appends in argument order, but I should confirm that. I also need to confirm that push and add on ObjectList both append, because the property indices depend on that order.

Other places need a look: callers that still pass a RenderContext, any external code calling reset() or isUsable() on a tiled image, and Tile's own method names. A test should check that the property list comes out in the same order as before. It should check that abortLoading() returns true, clears the cached render result and leaves loadedCached unchanged. It should also check that unload() reaches every tile.